The XML that XTSString produces breaks whenever the string's id, its encode attribute or a parameter name contains characters such as &, <, > or quotes, because they are copied into attribute values as they are. The serialized string should always be well-formed XML that parses back to the same id, encode and parameter names. Parameter values, which are already XML, must keep their markup.

The serializing method builds an xts:string element in a StringBuffer. It appends m_id, m_encode (only when it is non-null and non-empty) and each param key from the HashMap straight into double-quoted attributes. A quote or ampersand in any of them gives malformed or wrong XML. The project already has an escaping routine, xmlutil.xmlencode(String, StringBuffer), which I will reuse so the escaping rules stay in one place. It writes into a buffer, though, and I need a String inside the append chain. So I am adding a small private static helper that returns null for null input and otherwise returns the encoded text. Returning null keeps today's output for a null m_id, where StringBuffer appends "null".

The param values must stay as they are. As far as I can tell, XTSStringSAXHandler already escapes their text and keeps their embedded markup, so escaping them again would double-encode entities and destroy the markup. I will add a comment saying so, so nobody "fixes" it later. Param order still follows the HashMap. I still need to check that xmlencode escapes double quotes, since these values sit in double-quoted attributes. A test should serialize an id, an encode value and a param name that contain &, <, > and ", then parse the output and get the originals back. It should also check that a param value holding markup comes through unchanged.